String and byte conversions for protobuf fields are currently split across two helper classes. Callers use ByteUtil.toBytes and ByteUtil.toStr, while other string helpers live in StringUtil. Callers should reach all string conversion through one utility. Files like the moments customer list should then stop depending on ByteUtil. This gives one obvious place for encoding behaviour and leaves fewer imports to track.

This fragment builds FetchSendCustomerParam in two places, the refresh parameter and loadMoreParam. Both set sid, memVid, limit = 1000, and nextSeq, which is converted from the fragment's nextSeq string with ByteUtil.toBytes. That is its only use of ByteUtil. Other screens do the same. The members moments detail fragment, the album cover editor and the compose activity call toBytes. The VoIP meeting screen calls toBytes and toStr. Several of these already import StringUtil for other helpers. The fix is to call StringUtil.toBytes and StringUtil.toStr everywhere and drop the ByteUtil import. I do not wrap the calls locally, because a per-file helper would just move the split somewhere else.

I still need to confirm that StringUtil's toBytes and toStr use the same encoding as the ByteUtil versions and treat null or empty input the same way. nextSeq may be empty on the first page, and VoIP remark is nullable. A test should check that an empty nextSeq and a non-ASCII string give the same bytes as before, and that toStr(toBytes(s)) returns s. Any remaining ByteUtil references in other files need a search before ByteUtil can go away.